Dialog styling code converts dp to pixels through calls like dpToPx(8) scattered across several files, which reads poorly next to the plain numbers it wraps. I want dp values in dialog styles written in a compact, readable form, and the helpers they share gathered together so that similar conversions can be written the same way everywhere.

Today DialogBaseStyle calls dpToPx from app.format2 for its 8 dp padding, its 20 dp bottom padding and its 16 dp horizontal margins, and BaseV1Style does the same for its 8 dp horizontal padding. Nothing about the values is wrong. The problem is that every dimension is a function call wrapped around a number, which makes a padding line harder to scan. I am adding Int.dp and Float.dp extension properties in app.format2 that delegate to DimensionUtils.dpToPx, so the numbers stay the same and only the call sites get shorter. The results stay in pixels with the same rounding as before.

Both style files need their import changed to app.format2.dp. The other dpToPx call sites, and whether the old helper can go away, still need a look. The corner-radius helper now calls DimensionUtils.dpToPx directly. A test should pin down that 8.dp equals DimensionUtils.dpToPx(8) at a fixed density, and that the dialog padding and margins come out unchanged.